SuspendJob, the shared coroutine body behind several suspend blocks, no longer builds against the rest of the app. Its base class now resumes coroutines with a kotlin Result rather than a bare value. The view model's state flow goes by a different name. The lambda base and API client types it refers to by short names do not resolve. I want SuspendJob to compile again and behave exactly as before: same blocks selected by id, same state updates for server moves, renames and device loading, and failures still rethrown on resume. Until then none of those flows can ship.

Today SuspendJob overrides invokeSuspend with a plain Any? value. It switches on id and, in the device blocks, spins a compareAndSet loop on viewModel.state to update UiState. That loop is used for the current device after a rename, for the loading flag, and for clearing state in both the catch path and the normal exit. The build breaks on three things. The base contract now hands invokeSuspend a Result<Any?>. The view model exposes its flow as uiState. CoroutineLambda and ApiClient are names this file uses but nothing declares. SuspendLambdaBase and UserRefresh are probably the right targets.

I'll keep the big body as it is and only change how it is reached. The override taking Result<Any?> converts the result to the raw form the body already checks with ResultChecks.throwOnFailure, then forwards it to the existing body. Companion lambdas like ScopedSuspendAction and SuspendInvoker are getting the same treatment, with the shared rawResult helper, so all of them follow one pattern. The body keeps a name of invokeSuspend, but it needs an extra Int parameter with a default of 0. My guess is that a Result parameter erases to Object on the JVM, so a second invokeSuspend(Any?) would clash with the override's signature. The extra parameter avoids that without renaming every internal caller. The two missing names I'll fix with import aliases rather than by rewriting each use.

On edge cases: a failed Result has to become the failure form so that throwOnFailure still throws. A successful result has to pass through unchanged, including COROUTINE_SUSPENDED checks further down. Any call inside the file that passes a plain value still has to land on the body overload. It will, because Result<Any?> isn't applicable there, but I should double-check that overload resolution doesn't turn ambiguous.

Every viewModel.state read in this file becomes uiState. Other callers of the old name probably need the same rename, and I still need to check them. A test should drive a couple of ids, for example the server move and the rename, through the new entry point. It should assert that uiState ends in the expected shape, that the loading flag clears when the block throws, and that a failure Result makes the body throw.